The database tests create scratch tables with cryptic prefixed names such as i11_parks, i11_keys, f3_parks, f27_parks, f5_prices and i4_shapes. The same goes for lookup names like i11_none and i11_nope, and for a fixture helper called abc. These prefixes mean nothing to someone reading a test or looking at the test database. Every table, bogus lookup name and helper should instead say what it holds or what it checks, so that fixtures are easy to read and to tell apart. The behaviour of the tests must not change.

Right now DBTableTest's parks helper drops and recreates a table called i11_parks. On Postgres it uses a serial key and a Polygon/4326 geometry, and on the other source it uses auto_increment and a not-null geometry. It then fills the table with four rows through mapDao. Other tests use their own tables: i11_keys for primary keys, f3_parks and f27_parks built by a helper named abc, and f5_prices for numeric columns. The missing-table and unknown-field checks look up i11_none and i11_nope. The sibling geometry tests use i4_shapes, and the operator tests prefix their tables with i3_. None of these prefixes carries any meaning. They just make the fixtures harder to read, and a stray table left in the test database tells you nothing about where it came from.

The fix is a plain rename to descriptive names. I'll use mapped_parks for the general fixture and keyed_codes for the PK table. The two copies of the three-row table become encoded_parks (the UPPER-case field-name test) and filtered_parks (the filter test). The numeric table becomes numeric_prices. The bogus lookups become no_such_table and no_such_field. The helper abc becomes threeParks, which matches its javadoc about three rows. I'm keeping separate tables per test instead of merging them into one shared fixture. Giving each test its own table keeps them independent.

The tricky part is that several assertions depend on the table name indirectly. The index test expects index_zone_… and sindex_geom_… names, so those literals must carry mapped_parks as the suffix, because the operator probably derives index names from the table name. The indexNames query filters pg_indexes and information_schema.statistics by the table name, so it has to change as well. For the unknown-field case, the error message is checked to contain the field name, so the new literal must appear both in the filter and in the assertion. The missing-table check still expects the message to contain 不存在, which doesn't depend on the name.

Length and reserved words need a quick thought. Postgres truncates identifiers at 63 characters, and names like sindex_geom_mapped_parks are well under that. None of the new names clash with keywords. In the sibling PostGIS and MariaDB tests, geometry_shapes replaces i4_shapes in both places. Those tests run against different databases, so the shared name doesn't collide. The operator tests drop the i3_ prefix, giving ops_<type> and schema_bean_roads. The sequence name schema_bean_roads_code_seq follows the table name, so the cleanup statements that drop the sequence have to track it.

I also need to update the javadoc comments that name the tables, so the parks and numeric fixtures describe mapped_parks and numeric_prices. Every string literal in a file has to agree. Missing even one, in a select or a drop, would make the test query a table that doesn't exist.

No new test is needed, since this is a readability change. The existing tests should pass unchanged on both sources, and they still pin down the same things. That covers field names and types, GID under UPPER, index creation and drop, PK create and drop, the two error messages, the batch insert failure, and the BigDecimal values. Old tables with the previous names may still sit in developer databases. That's harmless, though someone may want to drop them by hand.